When a user taps an entry in the documentary "query more" list, the strategy detail screen opens without knowing which strategy was picked, so it cannot show the right one. The detail screen should receive the selected strategy's id and type.

Right now the click handler in DocumentaryQueryMoreActivity builds an Intent for the detail screen, adds FLAG_ACTIVITY_SINGLE_TOP so an already-on-top detail activity is reused, and starts it. No extra about the tapped strategy goes along with it, even though strategyId and type are available in scope. The detail side probably reads a "strategy" extra, so I'll wrap the selection in a StrategyInfo holding the id and the type, and put it on the intent under that key. I'm passing one object rather than two loose extras because the receiver probably expects that shape. That still needs checking, as does whether StrategyInfo is Serializable or Parcelable so putExtra accepts it.

type is a String here, so I parse it with Integer.parseInt. A null or non-numeric value would throw on click, and I should confirm where type comes from. Because of SINGLE_TOP, a reused detail activity gets the new intent in onNewIntent, which should also read the extra. A test should check that the started intent carries a strategy with the matching id and parsed type.